When the pager is laid out with a height that is not exact (for example wrap_content), it sizes itself to the wrong page. ViewPager does not keep its children in adapter order, and decor views are also children. The pager should take its height from the page actually being shown, so content is not clipped and no empty space is left.

Right now onMeasure, when the height mode is not EXACTLY, takes getChildAt(currentItem). It measures that child with an UNSPECIFIED height and then forces the pager's height to the child's measured height. That only works if child index equals adapter position. ViewPager adds pages as they are instantiated, so after swipes or offscreen limits the order drifts. Decor views such as tab strips also take child slots. The result is that I can measure a neighbouring page, a decor view, or nothing at all.

So I'll walk all children, skip any whose LayoutParams mark isDecor, and pick the one whose recorded position equals currentItem. That position field is package-private in ViewPager.LayoutParams. That is why a small accessor, PagePosition.of, lives in the androidx.viewpager.widget package. If no page matches, for example before the adapter has populated, page stays null and the original spec is kept. A test should use a wrap_content pager with pages of different heights, set currentItem out of insertion order, and add a decor view. It should then assert that the measured height matches the current page.